Tutors have no way to edit a store course from inside the app. The course detail screen only offers buying and coupons, and no working edit screen can be reached from it. A tutor looking at a course should get an edit action, which students and parents should not see. That action should open an editor for the course: its price, its validity plans (add, edit, delete, and promote one), its categories with sub-categories, the GST option and the active instalment plan. Pressing Update should send the changes and show the course as saved. Without this, tutors cannot maintain their own course offerings.

In this component, `injectEditCourseActivity2` sets up the base activity members: shared service, network helper and view-model factory. It then hands `EditCourseActivityMembersInjector.injectPresenter` whatever `editCoursePresenterProvider.get()` returns. That provider is declared as a `MultipleValidityView` bound to `EditCourseView`. I don't see it being assigned here, so it is probably null at runtime. It is also typed against a view contract that doesn't match the screen I'm building, which implements `CoursePlanView`. The component that the edit screen will call through `activityComponent` has a similar problem. It declares `coursePlanPresenterProvider` and `multipleValidityViewProvider` as bare fields, and they probably have no value either. So there is no usable injection path for an edit-course screen.

My plan is one injection path, not two half-working ones. I'll add `injectEditCourseActivity` to `InjectionComponent`, because the activity's `onCreate` calls through that interface. The implementing component will build `coursePlanPresenterProvider` from `PresenterFactory` using the data manager, the scheduler provider and a new `CompositeDisposable`. It will expose that presenter as a `MultipleValidityView<CoursePlanView>` and inject base members before the presenter. Given that, the `EditCourseView`-typed provider and `injectEditCourseActivity2` here become dead weight, so I'll remove them along with their imports. I could repair `editCoursePresenterProvider` in place instead. But that would keep a second, differently typed binding for the same screen, and it would not be the method the activity actually calls.

Ordering matters. The activity reads `presenter` right after injection: it calls `attachView` and then `setValidityPromoted` from `onCreate`. So the presenter must be assigned before `onCreate` goes further, which is what `injectPresenter` is documented to require. `EditCourseActivityMembersInjector` implements `MembersInjector`, so it also needs an `injectMembers`. It can be a no-op, since assignment goes through `injectPresenter`. On the entry side, `CourseDetailActivity` gains an edit button. The button is visible only when `getUserType()` equals the TUTOR value, and it starts the editor with the course id through `EditCourseActivity.intent`.

A Robolectric test should cover several things. The edit button is visible for a tutor and gone for other user types. Tapping it launches the editor with the same course id in `PARAM_COURSE_ID`. After `onCreate` the editor has a presenter attached, with no null-provider crash. Adding, editing and deleting validity rows is reflected in the list. Pressing Update reports the course as saved, probably through a toast or dialog that the shadows can check.